The ad-list parsing code that builds the banner image views has local variables with confusing names. The scaling factor is called `sendCoefficient`, although it has nothing to do with sending. The ad metadata object attached as a tag is called `mTag`, a member-style prefix on a local. The handler message is `msg2`, although there is no first message. The rest of the ad code is being cleaned up in the same way. I want these names to say what the values are, so the layout scaling logic is easier to follow. Behaviour must not change at all.

Inside the loop that builds one ImageView per ad item, the code starts a double at 0.9 and then recomputes it from `widthPixel` against a 480-pixel baseline. In portrait (`widthPixel < heightPixel`) the value becomes `widthPixel/480.0`. Otherwise it becomes 0.9 times `widthPixel/480.0`. When `widthPixel >= 480` this value scales the 60-pixel banner height, and in landscape it also scales the 480 width. Below 480, both branches fall back to `widthPixel` by 60. So the variable is purely a scale factor, and `sendCoefficient` misleads readers into looking for a send or transmit step. Next, an `AdItem` is built and set as the view's tag. Then a `Message` with `what` 100 and the view as `obj` goes to `thisLoader.handler`. The names `mTag` and `msg2` suggest a field and a second message, and neither is true.

I'll rename these to `scale`, `adItem` and `msg`. The `adItem` name matches the one used for the same type in the list handler and icon loader thread. I'm keeping this to renaming only. The scaling could be folded into a helper, or the 0.9 default could become a named constant, but that would touch the arithmetic, and I want this step easy to check as behaviour-neutral. The new names must not clash with anything else in scope in that loop. `msg` in particular needs a look, in case an outer message variable already uses it. That is probably why the old name had a suffix.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin the layout params for portrait and landscape widths on both sides of 480, plus the `what` value and tag type of the message sent. The results must match before and after.